The shared helper for the reading-job Robolectric tests leaves state behind after each test. Every database lookup opens a fresh helper that is never closed, and the Rx scheduler override stays in place after a test ends. Each test class must also remember to call the setup by hand, and one test even calls it a second time. I want setup and teardown to happen automatically around every test, with one database connection per test that gets closed afterwards. I also want the helper file tidied into readable imports, because it is full of fully-qualified names.

Right now `RtJobs.prepare()` does four things. It nulls EventBus's `defaultInstance`, clears FileProvider's `sCache`, points Rx's computation scheduler at the main looper and runs `DatabaseImporter`. It then returns the application context. Every test class calls it from a `@Before`. Nothing undoes any of this. `db()` builds a new `DatabaseHelper` on every call and opens a readable database from it. Helpers like `answer` call `db()` once per question, and tests call it for assertions too. So a single test leaves several SQLite handles open that nobody closes. The `RxJavaPlugins` handler also outlives the test. It is harmless only as long as the next test happens to overwrite it.

I want a before/after pair, so a JUnit `ExternalResource` handed out as a `TestRule` fits better than a static method. Each class declares it as a `@Rule` field and cannot forget the teardown. In `before()` I keep the same steps as today and create one `DatabaseHelper`, held in a static field. `db()` then builds its `DaoMaster` on that helper's readable database rather than a new helper. In `after()` I call `RxJavaPlugins.reset()` and close the helper. I considered closing each session's database inside `db()`. But callers chain calls on the session and its DAOs, so there is no good point to close it. One helper per test whose lifetime the rule owns is simpler.

The helper field is static and is overwritten in every `before()`. That is fine because Robolectric runs a class's tests one after another. If `db()` were called before any rule had run it would throw on a null helper, which is better than quietly leaking. Dropping the returned context breaks `SetupTest`, which passes `RtJobs.prepare()` to `PrefUtils.setDontShow`. That call also re-ran the whole import on top of the `@Before` one. It should just pass `RuntimeEnvironment.getApplication()`. `InstructionsTest`, `WhatsNextTest` and `ReadStepTest` keep their own `@Before` for media and preference setup, minus the prepare call. JUnit runs the rule's `before()` ahead of those methods, so the data is still there when they run.

While I am in the file I replace the fully-qualified names with imports: `ActivityController`, `ShadowDialog`, `FragmentActivity`, `RecyclerView` and the rest. `pageLoaded` is only used at the end of the play helper, so I fold it in there with its comment. `dialogMessage` becomes a single conditional, and `sound`/`readSound` use the existing `field(...)` helper. The question title lookup shows up in `answer` and in several `QuizTest` assertions, so a `questionText(play)` helper removes that repetition. `QuizTest` should switch to it.

`awaitStarted` currently sleeps 50 ms and idles 100 ms by hand on each of its 100 tries. I want it to call `settleAudio()` instead, so the waiting lives in one place. I need to check that `settleAudio` really gives a background zip thread real time to finish and also idles the looper. Otherwise the zipping test would become flaky.

As for checks, the existing suites should pass unchanged after moving to the rule. Those are `QuizTest`, `SetupTest`, `SettingsTest`, `MainActivityTest`, `InstructionsTest`, `WhatsNextTest` and `ReadStepTest`. That shows the import and the reset still happen before each test. Running the whole suite in one process should no longer pile up open database handles. A test that reads `db()` after an `answer` call, such as the results-count assertion in `QuizTest`, still has to see committed rows through the shared helper.